In the trade/exchange wizard, the list's search field must sit on screen above the item list and must not be hidden behind the wizard's step bar. Today nothing checks where it lands, so the field can open where the user cannot see or reach it.

The trade test opens the list's search from the wizard and waits until searchInput.isShown, then asserts only that. isShown is true even when the view is laid out under another view, so the test would still pass if the field opened behind the wizard's stepsView. Alongside this, the market screen's search icon is being rerouted so that it toggles the same list search through a screen listener in ItemsFragment, instead of calling the router's showSearch. Both screens should therefore place the field the same way, and the market test is gaining a matching placement check.

I pin down geometry rather than visibility. I take the global visible rect of the field and of the wizard's stepsView. I assert that the visible height equals the field's full height, so nothing clips it, and that its bottom is at or above the step bar's top. I also assert that the field's bottom is at or above itemsList.top, so it sits above the list and does not overlap it. The failure message prints both rects, which makes a failed layout easy to read.